The Dagger factories for our mappers and caches build each instance and inject its members through the static helper MembersInjectors.injectMembers. We want them to stop depending on that internal Dagger helper. Behaviour must stay the same: construct the object, run members injection, and return the instance.

Right now EmailStatusJsonMapper_Factory.get() passes emailStatusJsonMapperMembersInjector and a freshly constructed EmailStatusJsonMapper to MembersInjectors.injectMembers. That helper is an internal Dagger utility, and relying on it ties these hand-kept factories to a class we would rather not depend on, probably because newer Dagger releases drop or change it. The simplest replacement needs no other helper. I build the instance into a local, call injectMembers on the members injector field myself, and return the local. The ordering stays as it is today: constructor first, then members injection, which is what the existing comment promises. The import of dagger.internal.MembersInjectors can then go.

The same pattern recurs in the other factories, such as the settings, advertisement, geofence, mistake and phone mappers and ChatCacheImpl_Factory. Constructor-argument providers are still read before injection. I'll also grep the whole project for any remaining uses of MembersInjectors. A test should check that each get() returns a new instance and that the members injector received that same instance.